The host context is not yet available when the scheduler starts up, so it cannot take part in validating sync results alongside the other result listeners. It should be ready before the scheduler starts, so that sync validation can include it from the first run.

Right now the startup sequence builds the `Environment`, initializes `SharedPreferenceStore`, and immediately calls `Scheduler.start(env)`. Only much later, after crash hooks and `RolloutManager.initialize`, does it assign `env.hostContext`. I want the scheduler to register `core.hostContext` as a validator next to `ResultListener` when it builds the `validators` list for `SyncController`. With the current order that field would still be null at that point, so a null entry would go into the list. The fix is to move the `HostContext` construction up so it runs right after `SharedPreferenceStore.init(env)` and before `Scheduler.start`. Constructing a fresh context inside the scheduler instead would leave two instances, and `ViewTracker` needs the same one.

The constructor takes `context`, a cached thread pool, a new `ConnectionProvider` and `env`. Because it now runs before `env.scheduler`, `env.events` and `env.viewTracker` are set, I still need to check that `HostContext` does not read any of those during construction. `ViewTracker` keeps receiving `env.hostContext` exactly as it does now. A test should confirm that the validator list built during scheduler startup holds a non-null host context, and that it is the same instance `ViewTracker` gets.